A lock's stored device key gets lost. The app keeps it in shared preferences under the bare device id, but the home card also caches the device's battery level under that same entry. Whichever is written last overwrites the other, so key lookups can return a battery value or nothing, and commands to the lock fail. The key and the battery level need to be stored separately.

Today BleDeviceKeyHelper reads the key with SharedPref.b(deviceId, "") and writes it with putString keyed on AppInfo's current device id. The card code caches its battery level under that bare device id as well. The two writers collide. After the card refreshes, the stored "key" is the battery text. Frames are AES/ECB/NoPadding over 16-byte blocks with a key of 32 hex characters, so a battery string cannot serve as a key. In the other direction, storing the key clobbers the cached battery level. I could move the battery cache instead, but the helper owns the key and has only one reader and one writer. Giving its entry a distinct name, a KEY_PREFIX of "devicekey_" placed before the device id, is the smallest fix, and the class comment should describe the new layout.

Keys already saved under the bare id will no longer be found. The getter then returns "", the same as when no key is stored, so they probably need to be fetched from the server again; that path still needs a look. The screens that delete a lock remove the entry under the bare device id. They probably need to remove the prefixed entry too, or stale keys will linger. A test should write a battery value under the device id and a key through the helper, then confirm that each reads back unchanged.